The invoice models use two project-specific date types: one for instants such as when an invoice was issued, and one for calendar dates such as payment-due and expected-arrival dates. Other code and callers already work with the standard kotlinx-datetime LocalDate and kotlin.time Instant, so every boundary needs a conversion, and there are two sets of date semantics to keep straight. I want the outgoing new-invoice request, the invoice model, the invoice detail DTO and the create form to carry the standard types directly. The serialized form must stay the same, so the server contract does not change.

Today `NewInvoice` stores `issuedAt` as the project's own `Timestamp`. `paymentDueDate` and `expectedArrivalDate` are `OptionalFieldSerializer<IsoDate>`. `supplierInvoiceDate` is a plain `String`. Both constructors take `Timestamp issuedAt`: the public one that takes `ArrayList lines`, and the deserialization one that takes a `seen` bitmask. The element-3 branch of the generated deserializer casts the result of `decodeSerializableElement(descriptor, 3, TimestampSerializer.INSTANCE, issuedAt)` to `Timestamp`. `toString` copies every field into a local of the same type before printing. The sibling models follow the same pattern. `Invoice` uses `IsoDate` and `Timestamp`. `InvoiceDetailDto` and `InvoiceCreateForm` use `DateBound` and `DateFormat` for the same roles.

The need comes from having parallel wrappers for the same two ideas, a point on the timeline and a calendar day. Every call site that builds a `NewInvoice` from UI or domain data has to convert from the standard library types. Comparisons and formatting then go through whatever each wrapper offers. I am settling on the standard types rather than keeping the wrappers and adding conversion helpers. Helpers would leave two vocabularies in the code and would still need to be kept in sync across four models.

I could swap the serializer as well, but I am keeping `TimestampSerializer.INSTANCE` on element 3 and changing only the cast and the field type to `Instant`. That keeps the encoded form of `issuedAt` exactly as it is now, which matters because the server contract must not move. I still need to check that `TimestampSerializer` is a serializer for `kotlin.time.Instant`. If it still produces the old wrapper, the `(Instant)` cast fails at runtime on every decode, so its type parameter has to change with this. The optional dates keep `OptionalFieldSerializer` as their container, and only the element type changes to `LocalDate`. Absent dates are therefore still modelled the same way, and the lazily created serializers for the optional slots in the child-serializer table probably need their element serializer pointed at `LocalDate` too.

Edge cases: an absent `paymentDueDate` or `expectedArrivalDate` must still round-trip as absent and not become a null date. The `seen` mask logic for field 3 (`seen |= 8`) is unchanged, so a missing `issuedAt` is detected as before. `supplierInvoiceDate` stays a `String` in `NewInvoice` even though `Invoice`, `InvoiceDetailDto` and `InvoiceCreateForm` type it as `LocalDate`. I am not changing that here, but whoever maps the form to the request still formats that value into the string. `toString` will now print whatever `Instant` and `LocalDate` render, which probably differs from the wrappers' text. Nothing should depend on that output, but that still needs a look.

Beyond this class, `Invoice` changes `supplierInvoiceDate`, `paymentDueDate`, `expectedArrivalDate` and `issuedAt`, and its big defaults constructor changes with them. `InvoiceDetailDto` changes its fields, its `seen0`/`seen1` constructor and `getSupplierInvoiceDate`. `InvoiceCreateForm` switches `issuedAt` to `Instant` and `supplierInvoiceDate` to `LocalDate`. Callers that construct or read these, such as mappers, view models and screens, will need updating. So will any other user of `IsoDate`, `Timestamp`, `DateBound` or `DateFormat`. Once nothing references those wrappers, they can probably be deleted.

A test should serialize a `NewInvoice` with a known `Instant` and both optional dates present, then compare the JSON with the current output byte for byte. It should do the same with both dates absent. Decoding that JSON must give back equal values, including an `Instant` with the same epoch value. A decode of an `InvoiceDetailDto` sample without `issued_at` should still fail the required-field check.